When a window is dragged through this mouse adapter, the press offset is wrong if the listener is shared by several components or if the pressed component has moved since the first press. Each press should measure the pressed component where it is now, so dragging stays accurate.

Today `getAbsoluteComponentBounds` fills `absoluteComponentBounds` once, using `ComponentUtils.findAbsoluteBounds` on the component's parent and bounds. It then returns that cached value forever. `mousePressed` adds its x (and probably its y) to the event point to get `sourcePoint`, an offset from the window origin. Two cases go wrong. If one adapter is registered on two components, pressing the second reuses the first one's bounds. If a component is relaid out or moved, the old bounds stick. Either way the offset is wrong and the window jumps when the drag starts.

The simplest fix is to clear the cache at the start of every `mousePressed`. The press then recomputes bounds for the component actually pressed. Any later calls during the same gesture still hit the cached value, so the cache keeps its purpose within one drag. I'd rather not drop the cache entirely, because other callers, probably the drag handler, may rely on repeated cheap lookups. I also update the comment on the cache to match the new behaviour.

A test should share one adapter across two components at different positions and press each in turn. It should check that `sourcePoint` reflects the pressed component's own absolute bounds. A second test should move a component between presses and check that the new position is used.